The scroll handling on a city's forecast page does not work. The class that listens to the page's scroll view is also declared as a Gson object constructor and a Street View camera listener. Those roles cast the same target to unrelated types and call library internals, and its scroll callback and scroll call are not the standard NestedScrollView ones. Scrolling a city page should do two things. It should snap to the header block once the user scrolls down past it, and it should show or hide the "scroll down" hint depending on how far the content remains.

Today the listener implements three interfaces at once: ObjectConstructor, NestedScrollView.W and StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener, all sharing one Object target. construct() casts the target to String and hands it to ConstructorConstructor.Azx. The camera callback casts the same target to StreetViewPanoramaPropertiesNode. The scroll callback, oCUgn(nestedScrollView, i, i2), casts it to LocalPlaceFragment. A single target cannot be all three. The city page only ever builds this for the fragment, so the other two roles are dead weight, and they tie the class to library internals. The callback name oCUgn and the scroll call CwFC(dx, dy, false) are unclear, and neither is the public NestedScrollView API. So I'll reduce the class to one job: a NestedScrollView.OnScrollChangeListener.

The public callback is onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). The body uses i as the current vertical offset and i2 as the previous one, with i4 = i - i2 as the direction. So I'll map i to the third parameter and i2 to the fifth, and keep those names so the logic reads the same. Swapping them would invert the direction check, so this is the spot to get right. For the snap itself, smoothScrollBy(dx, dy) is the public equivalent. It scrolls by 0 - getScrollX() horizontally and by top - getScrollY() vertically, which lands the header's top at the viewport top.

The binding accesses also need fixing. The code reads headerHolder.view, container and progress on ForecastSource. In the rest of the project that binding exposes other fields. The radar helper, for example, now takes a ForecastSource and reads d.radar.first/second. I'll point the header check at adContainer.delegate, the content container at mainLayout, and the hint at downSvga. I still need to check in ForecastSource that these are the LinearLayout header, the layout whose last child marks the end of content, and the down-arrow SVGA view. If not, the casts to LinearLayout will fail.

The behavior should stay as it is. The snap fires only if the header is shown, the scroll offset is at or past its top, the user is moving down (i4 > 0), and contentVisible is still false. Once it fires, the flag is set so the snap happens only once. The hint is visible while the offset is below the last child's top, minus the available height, plus 130dp, and gone otherwise. The available-height branch and the try/catch around it stay unchanged, and any exception there is only printed.

Other code has to follow. LocalPlaceFragment must register this through setOnScrollChangeListener. Anything that constructed it as a Gson ObjectConstructor or passed it as a Street View camera listener must stop doing so. Those places still need a look, and if one of them relied on this class they need their own small listener. The target field stays an Object cast to LocalPlaceFragment. I could tighten its type, but I'll leave that alone to keep the change contained.

A test should scroll a city page downward across the header's top and check three things. The page settles with the header at the top, contentVisible becomes true, and scrolling back up and down again does not re-snap. It should also check that the down hint is visible near the start and gone once the last child comes within the threshold. Finally, it should check that an upward scroll past the header, where i4 is at most zero, never triggers the snap.